The send-goods click handler relies on an error helper imported from an app-level package, a builder method named createBuilder, and a toast call named ToastUtils.b. Other click handlers and callbacks reach the same helpers and toasts in inconsistent ways. It should use the shared helper and the readable toast call that the rest of the code is moving to, so the handlers read alike.

Right now SendGoodsClickListener imports ApiErrorHelper from app.helper and builds the default send count with ApiErrorHelper.createBuilder(""), appending totalNum × goodsNum. It finishes by calling ToastUtils.b(message). The neighbouring callbacks pull the same helper from several different packages, among them app.net, common.api and support.net.api.helper. They also toast through b. The shared helper now lives in common.helper. Its string builder method there is newStringBuilder, and showShort is the readable toast name.

I will switch the import to common.helper.ApiErrorHelper and call newStringBuilder("") so the result stays "" followed by the product. Then I will replace b with showShort. The logic stays as it is. When message is null, the count still defaults to the product unless a shown send-count field overrides it. The other handlers and callbacks that call b, or import the helper from an old package, need the same treatment. A test should check that 3 × 5 still yields "15" and that the final toast still shows the message.